When the user changes their bound mobile number, the verification code is made up and checked inside the app. The backend never knows which code was sent, so it cannot confirm that the number change was verified. The backend is taking over creating and checking these codes, and the mobile-change screen has to follow it. The screen should ask the server to send a code to the current number, then send the code the user typed along with the change request. The server then decides whether the code is right.

Right now `SetMobile` builds `ValCode` from a `SecureRandom` on the worker thread before calling `BaseDataService.sendIdentifyingCode(mobile, ValCode)`. When the user submits, it compares what they typed against that field and shows "验证码不正确.." if it is empty or different. Only after that does it call `alertMobile(Data.getInstance().mobile, tel)`, and that call carries no proof of verification. The same pattern appears on the pay-password and forgot-password screens, and the register screen also makes up its code in the app without ever checking it; all three move to the server-side flow too. The service methods are changing signature to match: `sendIdentifyingCode` takes only the number, and the action calls take the entered code.

I will drop the `SecureRandom` import and the `ValCode` field, and call `sendIdentifyingCode(mobile)`. On submit I still reject an empty entry locally with the existing message, so we avoid a pointless round trip. I no longer compare the code on the client. Instead I pass `pwdcode` as a new third argument to `alertMobile`. Keeping a local comparison would not work, because the client no longer knows the code. `pwdcode` is read inside the worker `Runnable`, so it must stay effectively final, or be declared `final` if the source level is older. That needs a check when I compile.

If the server rejects a wrong or expired code, the response goes through the existing `code` / `msg` handling. I still need to confirm that a non-success `msg` is actually shown to the user on this screen. A test should pin down three things. The send request carries no code. An empty entry is blocked locally. A wrong code reaches the server, and the server's message is shown instead of the number being changed.